ApiClientFactory produces a storage client whose type is spelled as the unclear name c.a.a.d_2, so it is hard to see what it hands out. The factory should expose the real S3Client type, which is what its consumers expect. The rename must not change how the factory behaves.

ApiClientFactory is a Dagger Factory. It holds a NetworkModule and a Provider<OkHttpClient>. Each time get() runs, it calls module.provideStorageService with a fresh OkHttpClient from the provider and caches nothing. It throws a NullPointerException if that call returns null. Its declared type, its get() return type and the create() return type are all c.a.a.d_2. Other parts of the graph already use this value as an S3 client: DatabaseFactory takes it as s3ClientProvider, and CirrusUploader keeps it as cirrusClient. They are being moved to S3Client from aws.s3.upload, so this factory has to move with them or the graph will not type-check.

The fix is only a type change: import S3Client and use it in the implements clause, in get() and in create(). Everything else stays as it is: the per-call provideStorageService invocation, the null check with its message, and the constructor. Adding caching or scoping here would change behaviour, so I am not doing it. NetworkModule.provideStorageService probably needs to declare S3Client as its return type too; I still need to check that. A compile of the graph, plus a test that get() returns the module's S3Client and throws on null, covers it.